The test that appends themes to the local theme list and then clears them only runs when the fragment uses the double-column ads grid. For every other fragment kind it silently skips, so appending and clearing on the other list variants is never checked. The test should run for every fragment kind it is parameterised over, and for each one show that appended themes appear alongside the built-in theme and disappear again after a clear.

Right now the test looks up `R.id.remote_local_ads_list_view` and uses `assumeTrue` to require a `CompatDoubleThemeAdsGridView`. It then casts to that class to call `addThemeInfoList` and `clearThemeInfo`. For any `mKind` whose layout has a different list widget, the assumption fails and JUnit reports a skip rather than a result. The name "TheDoubleList" reflects that narrow scope. I'll drop the assumption and its import, and rename the test to cover lists in general.

The fragments can hold one of several widgets, under `R.id.remote_local_list_view`, `R.id.remote_local_ads_grid_view` or `R.id.remote_local_ads_list_view`. I'll try those ids in that order and keep the first view found. I'll do the lookup after `waitForCells` confirms the internal theme is shown, so the list is inflated and populated by then. The widget classes probably share no common interface for these two methods. Rather than adding one, or branching on every concrete class, I'll call them by reflection: `addThemeInfoList` with an `ArrayList` parameter, and `clearThemeInfo` with no arguments. This means each widget must expose both methods as public, with that exact parameter type, or `getMethod` will throw. That is worth checking for each list class before relying on it.

If none of the ids matches, `list` stays null and the test fails with a NullPointerException instead of skipping. That is acceptable, because a failure there means a fragment layout is missing its list. The test should pin down that after appending, the cells show "Added A", "Added B" and the internal theme, and that after clearing, no cells remain.